The mini-player resize code and its companions still talk about bare numbers in comments: "message 1", "messages 2 and 3", "command 3", and the system UID written as 1000 or 1_000. The code already uses named message constants, so readers must map numbers back to meanings by hand. The comments and the UID checks should say what they mean, the same way, across the resize link, the window hook and the video contract.

Right now `handleMessage` in `BilibiliVideoWindow` drops anything whose `sendingUid` is not the literal 1000. The header comment says `connect` sends "message 1" and that sizes arrive in "messages 2 and 3". The `when` branch itself already matches on `BilibiliVideoResize.FIT` and `FILL`, so the comments have drifted from the code. Nothing is wrong with the behaviour. The problem is that the numbers hide intent, and the comments could fall out of step if the constant values ever change. I'll compare against `Process.SYSTEM_UID`, which means importing `android.os.Process`. I'll also rewrite the comments to use READY, FIT and FILL. I'm not adding new local constants, because the framework constant is the canonical name and it keeps the same value, so the check does not change.

The same cleanup belongs in the other places that say "what 1", "command 3 / command 2" or "message 2 or 3": `BilibiliResizeLink`, `BilibiliVideoWindowHook`, and the `expectedUid == 1_000` check in `ControlAreaVideoContract`. This is a rename only, so tests should pin down that behaviour stays the same. A message from the system UID with FIT or FILL is handled, and the same message from any other UID is ignored.